Pressing back on the SCORM player before the package has shown nothing ought to take the learner out of the player, and nothing checks that today. A learner who opens a package and changes their mind must never get stuck on a blank player screen.

The existing tests in ScormJobTest sign in, open a course through CourseActivity, tap "Start" and then check what the player's WebView loads, including the offline case served from a local 127.0.0.1 address. None of them looks at navigation away from the player, and certainly not at the early moment before the package content shows. That window is where a back press could go wrong: a WebView with no history, or a loading or offline-preparation step, might swallow the press so the activity never finishes. I still need to look at how ScormPlayerActivity handles back to be sure, but the expected behaviour is simple, and I want it pinned so a later change cannot break it without notice.

I reuse the usual flow of signIn, open, await and tap on "Start". Then, instead of waiting for content, I take the intent the course started from shadowOf(course).nextStartedActivity and drive it myself with Robolectric.buildActivity(...).setup(). That gives me the player instance right after setup, before anything has shown. The test calls onBackPressed and asserts isFinishing. The only other change it needs is the Robolectric import.